The connector information tab shows broken values when connector data is missing or incomplete. With no data, the last update and operating hours rows show the literal text "null", and the software and hardware rows show "null.null". A firmware or hardware version shorter than four characters crashes the screen. Missing values should appear as empty, and short version strings should show whatever characters they have instead of crashing.

Right now the last update row builds its text from `cd?.lastUpdate?.let { df.format(it) }.toString()`. When the data is null that call turns null into the string "null", so the user sees that word. The operating hours row does the same with `toDuration(true).toString()`. The software and hardware rows pass `cd?.firmwareVersion?.substring(0, 2)` and `substring(2,4)` into `String.format("%s.%s", ...)`. A null version produces "null.null". Any non-null version shorter than four characters makes `substring` throw, and the existing comment already warns about that. The real cause is that nullable values are stringified directly and fixed indexes are used on strings whose length is never checked.

The plan is to fall back with `?: ""` in place of `.toString()`, so missing data shows as blank. For the versions I'll wrap the formatting in `let` and use `take(2)` and `drop(2).take(2)`. These never throw. "0105" still becomes "01.05", "1" becomes "1.", and an empty string becomes ".". I prefer this to a length guard that blanks the field, because it keeps partial information visible. Extra characters past the fourth are still dropped, as they are now. I'll update the comment to describe this new behaviour. Tests should cover a null `cd`, a null version, versions of lengths 0, 1, 3 and 4 and longer, and check that no row ever contains the text "null".